The field in BookEndRecommendActivity that holds the locally stored copy of the recommended book is named `basebooks`. It is plural and says nothing about its purpose, even though it holds one BaseBook loaded from the local database. The related fragments use the same unclear name. I want the field to have a name that says it is the stored local record. This makes the shelf and reading-position carry-over easier to read and maintain, and behaviour must not change.

In BookEndRecommendActivity, the nullable `basebooks` field is filled by a LitePal query on `book_id`. When that query finds a row, the code copies the row's shelf flag, current chapter id, chapter text and id onto the shared `mBaseBook`. When it finds nothing, `mBaseBook` gets an add-to-shelf value of 0. The name suggests a list and hides the fact that this is the record already stored on the device, so readers have to work out its meaning from the query. I'll rename it to `storedBook`. A rename alone is enough, and the query, the null check and the copied fields stay exactly as they are. The field is private, so nothing outside the activity can break.

BookEndFragment and BookInfoFragment declare their own private `basebooks` fields with the same role, so I'm renaming those as well to keep one name across the book-end and book-info screens. In passing, I'll also clear up a few confusingly named locals and parameters in those files. No tests are needed beyond confirming that the code builds and that a book stored locally still keeps its shelf state and reading position.